The climate view model keeps its per-vehicle subscriptions in a CompositeDisposable named `disposables7`. The name says nothing about what the container holds, and it sits beside the general `disposables` container, which makes the two easy to confuse. The comments that explain why it is nested and why it is cleared rather than disposed also refer to that name. The container should get a name that reflects its purpose, the per-vehicle feature subscriptions. Behaviour must stay exactly the same.

Right now `disposables7` holds the subscriptions tied to the current vehicle. In `observeVehicleValidity` it is added into `disposables`, so disposing the outer container also tears these down. `onVehicleValidityChanged` calls `clear()` on it for each vehicle change and posts false to both `_airConditionerEnabled` and `_climateTimerEnabled`; only when the validity has a value are the feature observers for AirConditioner and ClimateTimer from `remoteControlManager.observeFeatures` then added to it again. The numeric suffix is unclear and hints at a relationship with `disposables` that doesn't exist. A reader has to trace every use to learn that this is the feature-subscription container.

I'm renaming it to `featureDisposables`, since what it holds is the feature observers. I'm keeping a separate CompositeDisposable rather than folding these into `disposables`. The whole point is that `clear()` on it drops only the per-vehicle subscriptions while the vehicle-list subscription stays alive. The nesting via `addTo(disposables)` and the `clear()`-not-`dispose()` choice both stay as they are.

Every reference has to change together: the declaration, the `addTo` nesting, the `clear()` call, and the two `addTo` calls on the feature observers. The comments in `observeVehicleValidity` and in the KDoc for `onVehicleValidityChanged` name the field too, so they need updating or they'll point at a field that no longer exists. The property is private, so nothing outside the class should reference it, though a quick search is still worth doing. No test should change outcome. Existing tests around a vehicle switch resetting both flags to false and re-observing features should still pass unchanged.